After the coupon screen is recreated, for example on rotation, the used-coupons tab shows usable coupons instead. Each restored page should keep listing the kind of coupons that belongs to its tab, so users are not shown the wrong list.

Today `ItemFragment.type` is a plain property that defaults to 0, the usable tab, and only `getItem` sets it. When the activity is recreated, the fragment manager brings the pager's pages back by constructing the fragments itself. Probably `getItem` is not called again for pages that already exist, so a restored used-tab page keeps `type` at 0 and loads usable coupons. The value has to survive with the fragment. The arguments bundle is what the framework saves and hands back to the restored instance. So I am turning `type` into a property backed by `arguments`. It reads `getInt("type")`, falls back to 0 when no arguments are set, and writes a fresh Bundle when assigned.

That keeps every call site that assigns `type` working unchanged. It also avoids a second path for saving and restoring the value through instance state. Replacing the whole bundle on set is fine as long as the fragment keeps nothing else in its arguments, which still needs a check. A test should put the pager on item 1 and recreate the activity. Then the visible, resumed `ItemFragment` must list a used coupon, "全场满59减10", in its first row.